Data requests across the exam screens are dispatched to the application handler with a bare magic number, 73, and some reply handlers switch on bare numbers such as 3. Nobody can tell what these values mean without tracing the handler. The calls should name the message so the code stays readable and consistent between screens.

Right now ExamDepotSearchActivity's search request and its ExamSubjectStart method both build a MapCache containing the arguments and "Callback" mHandler, then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Many other activities and fragments repeat the same literal 73, and comments in ExamMainFragment and ExamKeyActivity have to explain what "message 73" is. The library's communication package already provides MessageConstant. I'll use its RequireData constant for the request and SearchFinished where a handler currently matches case 3, instead of adding a separate local constant in each file. Local constants would only spread the duplication further.

The behaviour should stay the same, but only if MessageConstant.RequireData really equals 73 and SearchFinished equals 3. I still need to confirm that. SearchFinished also has to be a compile-time constant, or it can't be used as a switch label. Each file needs the import added. Other callers that still pass 73 should be converted in the same pass. A useful test is to check that RequireData is 73, so the existing handler keeps routing these requests exactly as before.